When the favorite offers screen is recreated, for example after a rotation or after the process is restored, another offer fragment gets added on top of the one the system already brought back. The result is duplicated fragments. After a restore, the screen should keep showing just the one fragment it already has.

Right now onCreate adds a fresh FavoriteOfferFragment whenever mOfferFragment is null, and it uses the tag "FavoriteCompanyFragment". After a configuration change or process restore the field is always null again. Meanwhile the FragmentManager has already restored the old fragment under that same tag. So each recreation adds another instance, and the old comment even describes this behaviour. A cleaner option would be to check savedInstanceState. Looking the fragment up by tag with findFragmentByTag is more direct, though, because it confirms that the fragment really exists before we skip adding one.

When the lookup finds a fragment, I assign it to mOfferFragment and return early. That skips building the Bundle and the transaction, and the restored fragment keeps its own arguments. I need to make sure nothing after that point in onCreate has to run on the restore path. The tag string stays the same so the lookup matches. A test should rotate the activity and check that the manager holds exactly one fragment with that tag.